Legal analyses never run in the background: their worker is always built without anything to run them. The controller behind them also reads the asset DAO rather than the legal analysis tasks' DAO. Legal analyses should run and be cancelled against their own stored tasks.

Today AppBootstrap wraps brisarelDatabase.getAssetDao() in a ValueHolder. It passes that holder into a CoroutineTask of kind 26, along with workEnqueuer2 and the AuthSessionManager. The controller built there is probably what AppGraph exposes as assetSyncController. The legal analysis worker ignores it and is built with a null runner. Handing that controller to LegalAnalysisWorker as a LegalAnalysisRunner is only correct once its DAO is the legal tasks' DAO. Cancellation takes request ids from that DAO and cancels the legal enqueuer's work (type 20). With the asset DAO, those ids would not match any legal work.

So I replace the holder's contents with brisarelDatabase.getTaskDao(), typed as LegalAnalysisHolder. I keep the ValueHolder, SessionGuardSource and the CoroutineTask call unchanged. The worker factory gets a matching edit: it now uses a safe cast, so it still falls back to null if the controller is not a LegalAnalysisRunner. I still need to check that the controller implements that interface. A test should pin down that cancelling a legal analysis cancels type-20 work keyed by the task DAO's request ids, and that the worker receives a non-null runner.